The project's code carries casts that do nothing: list elements cast to the type the list already holds, findViewById results cast to View, and a Gson helper result cast to the class it was asked for. The sliding-panel scroll helper also tests the scrollView field with instanceof and then recasts it, which reads like a real type check when it is only a null check. Remove this noise without changing any behaviour, so the code says what it does.

In the quote-update fragment, the loop over addJoinProjectQuoteUpdateModles casts each element to AddJoinProjectQuoteUpdateModle. The list is probably typed, so that cast is redundant. NestedScrollableViewHelper.getScrollableViewScrollPosition reads the scrollView field, not its parameter. The existing comment already says the instanceof ScrollView check fails only when the field is null. So I can write that condition as a plain null check and call getChildAt, getHeight and getScrollY on the field directly, without the local ScrollView s. I am keeping the helper's behaviour as it is, including that it ignores the scrollableView parameter; that question is outside this cleanup. The same kind of edit goes into the other files: drop the (View) casts on findViewById and the (UserBean) cast on GsonUtil.getPerson, which probably returns the requested type already.

Nothing should change at runtime. The helper must still return 0 when the field is null. Sliding upward must still return getScrollY(). Otherwise it returns the distance left to the bottom, and the comment's example has to hold: a content bottom of 1500, a height of 800 and a scrollY of 400 give 300. A test should cover those three cases. The build should also be checked to confirm that every cast removed was truly redundant, which the compiler will report if not.